When ConsoleUtils.readLine is called several times on the same input, for example piped or scripted answers, the second and later calls can miss lines that the first call already consumed. If input ends, the call fails instead of falling back to the default value. Consecutive prompts should each get the next line, and end of input should give the default.

Right now readLine(prompt, defaultValue) wraps System.in in a new BufferedReader on every call. BufferedReader reads ahead, so the first call can pull several lines from the stream into its buffer. It takes only the first of them, and the rest are lost when that reader is dropped. The next call then sees whatever is left on the raw stream, which may be nothing. Also, readLine returns null at end of stream, and userValue.isEmpty() then throws a NullPointerException.

I'll keep one static reader and reuse it across calls. Because tests and callers may swap System.in, I remember which stream the reader wraps and build a new one whenever System.in is no longer that object. Null from the reader is treated like an empty answer and returns defaultValue. The test should feed "typed" plus two newlines in one stream and expect "typed" and then the default from two consecutive calls. That is exactly the case that loses data today. Whether readPasswd needs the same treatment is still worth a look.